The alarm service and the screens that set alarms compare and assign item types and alarm modes as bare numbers: -1 for once, -3 for daily, -5 for off, and 0 for a doing item. The notification's audio stream is set to a bare -1. Readers have to rely on comments to know what each value means. Give these values readable names so the code says what it means, without changing how alarms fire or repeat.

In DoListService, after an alarm fires, the code tests item.typeAlarm against -1 and -3. A once-only alarm is rewritten to -5 so the query stops selecting it. A daily alarm is moved forward by whole days, and in one other branch it also drops to -5. The notification sets audioStreamType = -1 and needs a comment to say that this means STREAM_DEFAULT. The same literals appear in ItemEditActivity, MainPage0 and MainPage1, and they also carry item.type == 0. The meaning lives only in comments, and a typo in one place would go unnoticed.

I'll point at the named constants in com.calteno.db.pojo.Enums (Alarm_Once, Alarm_Daily, Alarm_No, Item_Doing). That keeps one definition for everyone. For the stream, I'll use the platform's Notification.STREAM_DEFAULT rather than inventing a constant. The values must stay identical. The other screens compare typeAlarm > Alarm_No and treat positive values as weekday masks, so Alarm_No still has to be the lowest value. Every place in the other files that still uses a literal needs the same swap. Any test should confirm that a once-only alarm still turns off after firing and that a daily alarm still advances.